The networking helpers in this app reach the shared HTTP client through a singleton in the `com.lannevan.expand` package whose class is named just `m`. Every request method in the network utility classes starts with `m.getInstance().getNetUtils()`, which tells a reader nothing and is nearly impossible to search for. The entry class should get a descriptive name that matches its package, and every caller should use it. Requests must behave exactly as before: same URLs, headers, parameters and callbacks. Only the name callers write should change.

Each request method in MineNetworkUtils follows one pattern. It gets a URL from `getServerUrl` with a string resource, builds a params map with `getReqParams(url)`, and puts in any extra fields. Then it calls `m.getInstance().getNetUtils().post()`, chaining `.url(url)`, `.headers(getHeader())` and `.params(params)`, and hands the result back through `httpBack`. The sibling utilities work the same way: QiNiuNetworkUtils, MainNetworkUtils, HealthNetworkUtils and HomeNetworkUtils. MainNetworkUtils also uses `upload()` for files, and HealthNetworkUtils writes the chain in one line with `PostBuilder` casts. All of them go through the single-letter class `m`.

The problem is only readability and navigation. It is unclear what `m` stands for. A text search for `m.` matches almost everything, and anyone new to the code has to open the class to learn it is the expand library's entry point. Nothing about how requests are built or sent is wrong, so the fix is a plain rename of that class to `Expand`. Every import of `com.lannevan.expand.m` and every `m.getInstance()` call then moves to `Expand`.

I could add a new `Expand` class that delegates to `m`, or a static accessor in `NetworkBaseUtils` that hides the call. Both leave two names for one singleton, and the unclear one stays in use. A wrapper also risks a second `getInstance()` path drifting from the first. Renaming the class keeps one entry point, and each call site keeps its shape with only the receiver changed.

The rename must be purely mechanical. Several comments in these files describe behaviour that has to survive as is. The "userName" key in one method differs from "username" in putPerfectInfoData. The customer-service lookup sends a fixed Chinese "title". In MainNetworkUtils the update check makes no `headers(getHeader())` call. None of these should change. The HealthNetworkUtils casts stay as they are, and so does the `upload()` builder in MainNetworkUtils.

Beyond the network utilities, other code probably uses `m` as well, likely whatever sets up the library at startup. The application class MApplication is one place to look. I also need to check for reflection, manifest entries or shrinker keep rules that name `com.lannevan.expand.m` by string. The compiler would not catch those, and a stale rule could break release builds. Inside the expand library, any internal references to its own class must move with the rename.

The first check is that the whole project compiles with no remaining reference to the old class. Beyond that, a test should pin down that requests are unchanged. For a few representative methods, such as putPerfectInfoData, getPushSetData and the paged list call, it should assert that the URL, headers and parameter map reaching the client are identical before and after. It should also check that the update check still sends no headers. If the client can be stubbed behind the singleton, a test that captures the built request per method is enough. Otherwise a smoke run of the affected screens against a test server would cover it.